The logging wrapper exposes a debug-level method with a cryptic one-letter name, `Log.b`. Call sites such as the favorite add/remove handlers in the makeup looks toolbar's long-press action read poorly because of it. Nobody can tell from the call what level is being logged without looking it up. We want this debug logging to go through a clearly named `Log.debug` method, so intent is obvious at every call site. The messages, tags and behaviour must stay exactly as they are. It matters for readability and for consistent logging across the codebase.

In `LongPressAction`, four spots log progress under the tag "MakeupLooksBottomToolbar" through `Log.b`. They are in `onFavoriteAdded`, `onLiveLookChecked`, the removal result handling that computes `removed` and `needsReload` from the pair, and `reloadAfterRemoval`. Each builds a message by concatenating values such as the look info, the live-look flag, the removal result, and the removed and selected positions. The name `b` says nothing about level, and I believe these are debug traces. The wrapper is meant to expose a readable `debug` entry point, so these calls should use that name.

The cleanest route is a plain rename at the call sites to `Log.debug`, keeping the same two arguments and the same strings. I could add an alias and leave the old callers alone. That would leave two names for one thing and keep the confusion going, so I'd rather move callers over. Before I drop or deprecate `b`, I still need to check the wrapper itself and search for any remaining callers, so nothing breaks at compile time. Nothing else here changes. The adapter calls, `refreshAfterFavoriteChange`, the `PreferenceHelper.setLiveLookRedDot` branch and the Rx subscription in `reloadAfterRemoval` are untouched.

For edge cases, message construction must not change. String concatenation of a null look info or a null Boolean still just prints "null", and the removal log call sits after the null-safe pair handling. A test, if any, should pin down that `Log.debug` logs at debug level with the given tag and message. It should also confirm the favorite add/remove flows behave the same as before, with the adapter updated and a reload triggered under the same conditions.